The shared helpers cannot be used from the Java side of the app or its Java tests. Java callers need the build-notification, build-state and patch-parsing helpers as plain static calls, and the cached store and build state as plain static fields. The coroutine helpers must work with the standard kotlinx.coroutines job, scope, dispatcher and future types. Two behaviour fixes are also wanted. The build notification should pick the selected entry by its code, not its label. Patch metadata should be checked against the announced APK's actual size, so that valid patch chains are accepted and oversized ones are rejected.

Today the helpers sit in the companion of AppHelpers with no JVM annotations. From Java, updateBuildNotification, buildStateMap, parsePatchJson and parsePatchInfo are reachable only through the Companion instance, and cachedStore and buildState only through generated getters and setters. The new update tests and the patch model classes live in Java and work with these directly. So I mark those four functions @JvmStatic and the two vars @JvmField. I leave cachedState and the sentinels as they are, because nothing on the Java side needs them as fields yet.

The coroutine code refers to ContextKeys.job, ScopeJob, a ScopeWrapper constructor and JobHandle.isActive(). These names are unclear and do not line up with the kotlinx.coroutines API that CoroutineHelpersTest drives through Deferred, GlobalScope and Dispatchers. I switch the lookups to the Job key, create a fresh Job() when the parent has none, and return CoroutineScope(job). For JobHandle I read isActive as the property Job exposes. To keep the existing signatures in this file and elsewhere readable, I add typealiases: ScopeWrapper to CoroutineScope, JobHandle to Job, DispatcherBase to CoroutineDispatcher, PendingFuture to ListenableFuture<*> and SuspendTarget to FlowCollector<Any?>. The alternative is renaming every use across the project. Aliasing keeps that churn out of this change while making the types the real ones. resumeWithTrampoline touches internal event-loop calls, so it needs @OptIn(InternalCoroutinesApi::class).

There is a real bug in the trampoline. The code increments the use count with incrementUseCount(true) but decrements with the no-argument form. The unconfined counter goes up and never comes down, so the loop's bookkeeping drifts after every trampolined resume. I pass true on the decrement as well, inside the existing finally, so the two calls balance even when resumeWith throws. The cancelled-job branch stays the same in intent: if the delegate's Job is present and not active, it resumes with the job's cancellation exception.

In updateBuildNotification, the selection compares each entry's label with state.selected. The selected value is a code, so a selection probably never matches, and the title and count always fall back to the whole list. I compare on code and use the code as the title. With no match, the title is still the "all" string and the count is still the sum over all entries. I also assert the NotificationManager as non-null, because the later cancel and notify calls rely on it.

In parsePatchInfo, the bounds refer to apk.sizeLimit, but ApkMeta carries versionCode, sizeBytes and sha256. The intended rule is that a patch must be smaller than the APK it produces. So the size check becomes sizeBytes in 1 until apk.sizeBytes, and the Int-fit check uses apk.sizeBytes too. The base version bound stays 1 up to, but not including, apk.versionCode. URL checking goes through UrlValidator.validate, in place of the ThreadUtils call. I still need to confirm that UrlValidator exists with that signature and throws on a bad URL, so the surrounding catch turns it into null.

Tests should cover several things. First, parsePatchInfo should accept a well-formed PatchInfo.toJson entry. It should reject a patch whose size equals or exceeds the target APK size, a base version of 0 or equal to the target version, a non-hex or short digest, and a bad URL, each returning null rather than a partial result. Second, the notification title should follow the selected code, and the count should sum when nothing matches. Third, newCoroutineScope should keep an existing parent Job, and resumeWithTrampoline should deliver the cancellation exception for an inactive job. Fourth, after a trampolined resume that throws, the event loop's use count should be back where it started.